Several screen tests each carry their own private copy of the same polling helpers. One helper idles the main looper until a condition holds. Another presses a button and waits for the activity's alert bar. The copies have drifted apart: one test uses a 6000 ms timeout and others use 5000. A settings test already pulls similar helpers from a mine-module object. The screen tests should share one common set of these helpers, so that fixes and timing changes happen in one place.

Right now ForgetPasswordActivityTest defines its own waitFor. It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the check passes. It also has an alertOn extension: it waits for tv_alert_activity to hide, clicks the button, waits for the alert to show, and returns the alert's text. InitActivityTest has the same code with the confirm button fixed. DoTaskWebActivityTest has the same loop with 6000 ms. SettingActivityTest imports settle, text and waitFor from a Screens object in the mine module. I'm moving a single Screens object up to the root test package so every module can use it. The mine-module copy probably has to go, or at least needs a look.

The shared waitFor keeps 5000 ms as the default and takes the timeout as a parameter, so DoTaskWebActivityTest passes 6000 and keeps its margin. It also advances the looper clock by a step on each round, which lets delayed posts such as the alert's hide timer run. Once the check passes it is not called again, and it returns whether the check held. Screens.alertOn takes the activity and the button view. Here the private extension becomes a one-line call to it, so the existing call sites stay the same. The ShadowLooper import is no longer needed in this file. The existing tests are the pin: consecutive alertOn calls must still each see a fresh alert text, which depends on the wait for the previous alert to hide.